When a malformed time string is passed to the date parsing helpers in StringUtils, the parse error is only printed and the code then crashes with a confusing NullPointerException. Callers should instead get a clear exception that keeps the original parse error as its cause.

Right now timeToString and the helper below it that returns a long call format.parse on a "yyyy-MM-dd HH:mm:ss" pattern. If it throws a ParseException, they catch it, print the stack trace and continue with date still null. The next line, date.getTime(), then throws a NullPointerException. The real cause goes to stderr, and the caller sees an NPE that says nothing about bad input. The existing comment even admits this behaviour. The input is really an invalid argument, so I rethrow as IllegalArgumentException and wrap the ParseException so its message and stack stay attached.

I'm not declaring ParseException on the method signatures. That would make these utility methods throw a checked exception and force every caller to change. Wrapping it in an unchecked exception keeps the signatures as they are. Callers that swallowed the NPE, or caught a broad exception type, probably still work, but it is worth checking the call sites that catch NullPointerException on purpose. I'll update the comment to match. A test should pass a string like "not a date" to both methods, expect IllegalArgumentException with a ParseException cause, and confirm that valid input still returns the same timestamp values.